When the server answers the "has this been collected" check with a non-success HTTP status, the background check sends nothing back to the UI, so the screen waits forever with no feedback. Each check also leaves its HTTP client's connections open afterward. The user should see a failure message that includes the status code, and every check should release its connections when it finishes, whether it succeeds or fails.

Right now `CheckHasCollectedThread` builds a `DefaultHttpClient` inside the try block, posts the pairs, and only acts when the status code check passes. In that case it parses the result and sends a message to the handler. When the status is anything else, the branch simply ends, so the handler gets no message and whatever waits on it hangs. The catch blocks report failures as `what = 1` with text, so a non-success status should do the same. I'll add an else branch that sends `what = 1` with "查询失败：" followed by the status code, which tells the user what the server returned.

The client is also never shut down, so its connection manager keeps its resources after each run. I'll move the `httpClient` declaration above the try, initialise it to null, assign it where it is created now, and add a finally block that calls `getConnectionManager().shutdown()` when it is non-null. It can still be null if the POST entity setup throws before the client exists. A test should check that a non-success status produces exactly one `what = 1` message containing the code, and that shutdown runs on the success path, the error-status path and the exception paths.